The printer status helper in PrintController names its result map `cache` and routes each error code through a throwaway `opera` variable whose comment makes little sense. That makes it harder to read than it should be. The names should say what the values are. Behaviour must stay exactly the same.

`printerStatusAccess` asks `_accessManager.requestAccessForStatus()` for access. On `DeviceAccessStatusConnectionSuccess` it takes the map from `getPrinterStatus()`. If that map is null it builds a new one with "Operation" set to -16, then releases access. On any other result it builds a fresh map with "Operation" set to -6 for `DeviceAccessStatusConnectionFailure`, and -16 otherwise. The map is not a cache; it is the status handed back to callers. `opera` is only a staging slot for a literal, and its "show status" comment misleads. I'll rename the map to `status` and put the codes in directly.

I'm deliberately not adding named constants for -6 and -16. That would be a broader change and would also need a look at how callers interpret "Operation". This is purely a naming cleanup, in line with the similar row/column renames in `getPrintableSize`. A test should pin down the four outcomes: the real map is returned on success, a null status gives -16, connection failure gives -6, and any other access result gives -16.